The shared string helper class overloads a few method names with different meanings. The three-argument `substring` takes a start and a length, not an end index as in Java. Call sites like the subject truncation and prefix split in the MAPI message item are easy to misread. Each helper should have a name that states its argument meaning, with behaviour unchanged.

In this class, `StringUtil.substring(value, 0, 255)` cuts a subject longer than 255 characters down to 255. `StringUtil.substring(subject, prefix.length(), subject.length() - prefix.length())` takes the rest of the subject after the detected prefix. Both pass a length as the third argument. A reader who assumes Java's begin/end convention would think the second call is wrong. The same kind of overload problem applies to `equalsNamed`, which takes a comparison-options short (here `(short) 5`) when looking up a named property tag. I rename these helpers so the name says what the extra arguments are. The single-argument-offset `substring(value, start)` keeps its name because it has no such ambiguity.

I prefer a mechanical rename over rewriting each site as plain Java `String.substring(begin, end)`. Recomputing end indices across many files invites off-by-one mistakes. Keeping the helper also keeps whatever null or bounds handling it already has. Every caller across the project has to move together, including `concat`, `replace`, `trim` and `compare` in other classes. Whether the old overloads can be dropped still needs a look. Tests should check three things: a subject over 255 characters still comes out exactly 255 long, a prefixed subject still splits into the same normalized text, and a named property is still found by name under the same comparison options.